When a user likes or unlikes an item, the heart icon shows the opposite state. A like leaves the "before" icon, and an unlike shows the "after" one. The icon should match the new like state, and this should hold in every list that has a like button.

In the checked branch of the runOnUiThread callback, the code sets tv_like_bool_ to "checked" and adds one to the count in tv_like, but Glide loads R.mipmap.like_before into ll_like. The unchecked branch does the reverse and loads like_after. The text state and the count are right, and only the two drawable references are swapped. The fix is to exchange them, so "checked" shows like_after and "unchecked" shows like_before. I leave the count logic alone, including the rule that it never goes below zero. Renaming the resources would also touch every other place that uses them, and I don't want that.

The same swapped pattern is in the V2 and V3 RelativeMeList adapters, the plain RelativeMeList adapter, ArticleAdapterForRecycleView and MomentAdapterForRecycleView, so each of them gets the same exchange. It is probably worth a look for any other place that first binds the icon from the saved like state. A test should tap like and check that the icon is like_after, the text is "checked" and the count goes up by one. Tapping again should restore like_before.